The feedback-posting service is hard to read and maintain because it refers to its logging and reactive-stream dependencies through short, unclear names such as `a_2`, `h.k_2`, `h.e_2`, `h.d_2` and `h.g.a_2`. A reader cannot tell that these are the Timber logger and the RxJava/RxAndroid types: subscriptions, observers, observables, subscribers and schedulers. The same kind of reference appears in other services, plugins and receivers. These references should use the libraries' real, fully readable type names, so the code explains itself. Upload, feed-creation and logging behaviour must stay exactly as it is today.

Right now `PostFeedService` imports `i.a.a_2` and logs through `a_2.b`, `a_2.c` and `a_2.d`. Its other dependency types are just as opaque. It keeps upload subscriptions in a `Map<String, h.k_2>` and declares the shared `uploadObserver` as an `h.e_2`. It picks threads with `h.g.a_2.c()` and `h.a.b.a_2.a()`. `UploadTask` implements `h.d_2.a_2`, returns an `h.d_2<UploadResult>` from `create`, and casts its argument to `h.j_2` before calling `upload`. These names say nothing about what the types are. Someone reading `removeImage`, which cancels an entry from `uploadSubscriptions`, has to already know that `h.k_2` is a subscription.

From how they are used, these are the Timber logger and the RxJava types: `rx.Subscription`, `rx.Observer`, `rx.Observable`, `rx.Observable.OnSubscribe`, `rx.Subscriber`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I want each reference to use that readable name: import `timber.log.Timber`, and write the rx types fully qualified where they are used.

I am deliberately changing only the type references, not the calls made on them. The chained `.a(5L)`, `.b(...)`, `.a(...)` calls and the logger's `b`, `c` and `d` stay as they are. Each call site also keeps its own scheduler selector: `Schedulers.c()` here, while `PostShareService` and `PayServicePlugin` use `Schedulers.b()`. Renaming the methods as well would be tempting, but it would mean guessing which operator each letter stands for. A wrong guess could silently move uploads or feed creation to a different thread or change timeout handling. With names alone, nothing about scheduling, error handling or ordering can change.

A few spots need care. `uploadObserver` is an anonymous raw `rx.Observer` with `onNext(Object)` and `@SuppressWarnings("all")`. I keep it raw and only change the declared type, so the casts inside it still line up with what is emitted. `UploadTask.call(Object)` keeps its raw signature and casts to `rx.Subscriber`. `upload` keeps its `<? super UploadResult>` bound, and its body still emits exactly one result and then completion, or one error. The `uploadSubscriptions` key built in `uploadImage` must still match the one `removeImage` builds, and changing only the value type does not touch that.

The same substitution applies in the other files I am touching. `PostShareService` moves to `NotificationCompat.Builder`, `Picasso` and the rx schedulers. `PayServicePlugin` moves to `rx.Completable` and its `OnSubscribe`/`CompletableSubscriber`, and to `android.support.v7.app.AlertDialog.Builder`. `AnalyticPlugin`, `DebugServicePlugin`, `APIServicePlugin`, `DeviceServicePlugin`, `BaseCordovaPlugin` and `NetworkChangedReceiver` switch to `timber.log.Timber`. Other files probably hold the same kind of references and still need a look, so one concept ends up spelled one way across the project. I also need to confirm that the readable types are on the build path with methods matching the single-letter calls kept here, since that is what lets this compile.

The first check is that everything compiles with no change in call shape. Behaviourally, a test should pin down the upload flow. Adding an image with a valid position starts exactly one upload. Adding an equal item again is refused while it is uploading or once it has been uploaded. Removing an image cancels the stored subscription for that key. A finished upload moves its item from the uploading list to the uploaded list. `createFeed` posts the first `imageCount` ids. An invalid position is only logged and uploads nothing, and a failed `fetchImageIds` leaves the previous ids in place.